The progress save task still reads the puzzle's grid from the store's old `layout` property. The store and the board now keep the grid as a rows-by-columns value under the name `rowCol`, so the save path has to follow that model. Saves must keep landing at the same progress path, which is built from the rows, columns and uuid.

`ProgressSaveTask` has two branches on `mode`. Branch 0 and the `else` branch each take the uuid from `store.detail` and the grid from `store.layout`. They then pass `grid.rows` and `grid.columns` with the uuid to `ProgressPaths.build` and write the Gson-serialized payload held in `listHolder.element`. The `else` branch swallows any failure. The grid type now in use is `RowCol(rows, columns)`, and the board and loader both carry it as `rowCol`. Reading `layout` no longer matches the store, so both branches should read `store.rowCol`. Because `RowCol` still exposes `rows` and `columns`, the rest of each branch can stay unchanged. I'd rather rename the read than keep a `layout` alias on the store, since an alias lets two names for the grid drift apart.

The loader reads saved progress from `ProgressPaths.build(rowCol.rows, rowCol.columns, detail.uuid)`. A test should check that a save followed by a load round-trips to that same path for a non-square grid, for example with rows and columns swapped. It should also confirm that the list saved is the latest one assigned to the holder. I still need to check that the store actually exposes `rowCol` and that nothing else reads `layout`.